The live TV screen does not build against the real library APIs. Its code calls the image loader, LiveData and the SearchView query listener through short names like `E`, `T`, `h`, `t0`, `f`, `a` and `b`, which those libraries don't provide. So the channel logo, the EPG, category and channel updates, and the search box can't work. The screen should compile and behave as intended: the logo loads with the app logo as fallback, EPG, categories and channels refresh from the view model, and submitting a search runs the channel search.

Today `LiveActivity` builds its channel info overlay by calling `ImageLoader.with(...)` and then `E`, `G0`, `T`, `h` and `t0`. It subscribes to the view model's EPG, category and channel data with `f(this, ...)`. It also gives `SearchView.OnQueryTextListener` an anonymous class whose `@Override` methods are named `a` and `b`. None of those names fit the loader's request builder, `LiveData`, or the listener interface. As written, the file can't compile, and the listener would not implement the interface at all.

The fix is to use the real method names at each call site. For the logo that means `load`, `placeholder`, `error` and `into`, each keeping the same argument it gets now. The three subscriptions become `observe(this, ...)` with the same method references. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. I considered adding wrapper methods with the short names, but that would hide the real API and leave the next reader just as confused. Renaming at the call site is the only clean option. I don't change `G0()`: what it maps to is unclear, so it needs its own look against the loader's builder before I touch it.

The behaviour inside the methods stays exactly as it is. Search submit still calls `viewModel.searchChannels` only when the query is non-empty and longer than 3 characters. Text change still returns false. `R.drawable.app_logo` is still both the placeholder and the error image. One thing I notice: `getEpg().observe(this, ...)` is registered every time the overlay refreshes, and `getChannels()` is observed inside `onCategoriesLoaded`. That probably stacks observers, but fixing it is a separate matter.

Other screens share the same problem. `MoviesActivity`'s search listener needs the same two renames, and other activities probably use these names too, so I'll search the project for them. A test should open the live screen and check three things: the overlay shows the channel logo, or the app logo when loading fails; the EPG text fills in once the view model emits; and submitting a query longer than 3 characters triggers the channel search while shorter ones don't.